In the balance transfer test, the transfer button is pressed with a direct click. That works even when the button sits off-screen, so the test does not act like a user. The test should press the button the way a real user would, first scrolling it into view, so that layout problems show up as failures.

Today the test sets the amount and then calls performClick on transferBtn. performClick fires the listener no matter where the view sits or whether any part of it shows on screen. If the button ends up below the fold on a small screen, or is covered by something, the test still passes. The other suites are moving the same way: BundlesTest switches to Screens.touch, and PaymentsTest scrolls the list before it reaches a row. So here too I want a real touch on a view that is actually on screen.

I'll use Screens.touch with the screen, the button, and 500 as BundlesTest does. I'll wrap the button in scrolledTo from com.ellara.home, which probably scrolls its parent so the button comes into view and then returns it. That needs the import. I don't click through a parent scroll container by hand, because the helper keeps the test short. The assertions that follow stay as they are: the transfer payload appears, the dialog OK is tapped, and the receiver's balance goes up. The test should fail if the button can't be reached or touched.